The Game accessors have misleading names. `addAttacker()` only returns the active scene, and `getSceneManager()` duplicates the engine getter. Callers that resolve actors by key, such as tween actions and action groups, read confusingly. The accessor names should say what they return, and the redundant alias should go.

Right now TweenAction resolves missing actors through `Game.addAttacker().getActor(key)`. That happens in case 2 for the first actor, and for the second actor unless the keys are equal and not -1, in which case the first lookup is reused. It also happens in case 1 for the second actor. In Game, `addAttacker()` just returns `engine.getSceneAddin()`, so the name suggests a side effect that never happens. I'm renaming it to `getSceneAddin()` so it matches the engine method it forwards to. I prefer that to renaming the engine side, which would touch more code. I'm also dropping `getSceneManager()`, because it returns the same `engine` as the accessor above it.

Every caller has to move over. That means the three lookups here, `ActionGroup.matches`, and TileMap's `frameCount` read, which should use `Game.getInstance()`. I still need to search the project for any other users of the old names. The behaviour doesn't change, including the equal-key reuse. A test should check that TweenAction and ActionGroup still resolve actors by id through the scene, and that TileMap scrolling still reads the engine's `frameCount`.